The category-wise expense report fragment misbehaves in several ways. A type or remark that contains a comma or line break breaks the CSV export into extra columns or rows. When the export fails, no message may appear, and the shared database is closed, so the screen's later queries stop working. PDF failures are silent, and output files can be left open. An earlier date filter can carry over into a new custom range. The type-selection dialog misbehaves when reopened or after an empty OK. The screen also leaks database handles and cursors. Exports and filters should stay reliable.

Today the fragment opens "Expense_manage" twice in onCreateView into the static indb without closing the earlier handle. Because indb is static, a handle left from a previous creation of the fragment is also dropped without being closed. The cursor c1 that fills the type spinner is never closed. Before each openOrCreateDatabase I'll close the existing handle: first guarded by a null/isOpen check, since indb may not exist yet, and then unconditionally before the second open, since at that point indb was just opened. After the loop that builds type_ex, I'll close c1.

The CSV export writes Type and Remarks as raw text, with commas as the separator and no quoting. So a remark like "lunch, taxi" adds a column and an embedded newline splits the row. I could add real CSV quoting, but stripping line breaks and turning commas into spaces is enough to keep each row at exactly five fields matching the header. Consumers then don't need to handle quoted fields. I'll put that in a small static helper and use it for both the c66 and c6 branches. The catch block has worse problems. It closes indb, which later queries in the fragment still use. It only shows the toast when indb happened to be open. And ex.getMessage().toString() can itself throw when the message is null. I'll drop the close, always show the toast using plain concatenation, and close the BufferedWriter in a finally. To do that, bw has to move out of the two branches and be declared before the try.

generatepdf1 passes an anonymous FileOutputStream to PdfWriter and never closes it. Both catch blocks only print a stack trace. I'll hold the stream in a local, close it in finally, and show a short "PDF could not be created." toast in both catches. I'm using explicit finally blocks rather than try-with-resources, which the Android API level might not allow. A partly written file can still remain after a failure, so I'll reword the comment to say so.

set_dt is probably the marker for the active date filter. It is never reset, so a value left from an earlier run can affect a new custom-range selection. I'll clear it in onCreateView next to set_mfun and set_filfun, in the R.id.custom case, and at the start of both dpic_datebetweenone1 and dpic_datebetweentwo1. That way the range query only runs on freshly picked dates.

In the type-selection dialog, cb_get is probably the list of checkboxes created for each dialog. It is never cleared, so reopening the dialog adds to stale entries. I'll clear it when the dialog is built. btn_ok also sets flag1 = 0 before it checks that anything is ticked. An empty OK then leaves the dialog open with the flag cleared, and a later cancel is treated as a confirmed choice. Setting flag1 = 0 only inside the non-empty branch fixes that.

Tests should pin down the following. An export where remarks contain commas and newlines produces rows of exactly five fields. A forced export failure shows a toast and leaves indb usable for the next query. Pressing OK with nothing ticked and then dismissing restores the previous state. Reopening the dialog does not duplicate checkboxes. Choosing custom after another date filter waits for both new dates before querying. Recreating the fragment repeatedly leaves no leaked database handles.